On the DSD order detail screen, switching to the original order items tab does not update the totals. The order total and the actual payable keep showing the delivered amounts, even though the order lines the customer placed can differ from what was delivered. When the server sends no totals, the original tab should show totals worked out from the original lines, so users see what was first ordered.

The detail response carries two line lists, orderItemList for what is delivered and oldOrderItemList for what was ordered. Either can come without any top-level totals. Today the header amounts, tv_order_total_amt and tv_order_actual_price, probably get filled once from the delivered lines or from server totals, and clicking tv_origin_order_goods only swaps the item list. I still need to check where those amounts are set in OrderDetailNewDsdActivity. I want the total and actual price recomputed from whichever list the active tab shows, by summing invoiceTotalPrice. A single cached value would not do, because the two tabs disagree.

The test needs an order whose lines differ only in amount and line total: 2 cases at ¥96.00 against 3 cases at ¥144.00, with no totals sent. It first checks ¥96.00 on the default tab. After clicking the original tab it expects ¥144.00 in both the total and the actual price fields. Switching back should restore ¥96.00. An empty old list should probably keep the delivered figures and not show zero, and that path still needs a look.